The list divider in the SDK's view package is written against types whose names are unclear: the parent list as `b_2`, its base class as `b_2.i`, layout params as `b_2.a_2` and state as `b_2.s`, imported from `android.support.b.a`. These don't match the support-library `RecyclerView` API the SDK's lists should use, so the divider can't be attached to a normal `RecyclerView` and is hard to read or maintain. It should be a proper `RecyclerView` item decoration, with the same drawing behaviour, so that lists in the SDK's dialogs get their separators.

Right now `RecyclerViewDivider` extends `b_2.i` and overrides `onDrawOver(Canvas, b_2, b_2.s)`. It calls super, then picks a helper based on `orientation`: for `VERTICAL` it calls `drawHorizontal`. `drawHorizontal` spans the parent's width inside its padding. For each child it draws a rect of height `size` starting at `child.getBottom()` plus the `bottomMargin` from its layout params. `drawVertical` does the same across the parent's padded height. Its strip has width `size` and starts at `child.getRight()` plus `rightMargin`. Both read the margins after casting to `b_2.a_2`. The logic is fine. The only problem is the types it is built on.

I'll keep every body as it is and replace each unclear type with its `android.support.v7.widget.RecyclerView` counterpart:
- the base class becomes `RecyclerView.ItemDecoration`
- the parent parameters become `RecyclerView`
- the cast becomes `RecyclerView.LayoutParams`, which still carries `bottomMargin` and `rightMargin`
- the state becomes `RecyclerView.State`

The `onDrawOver` signature has to match `ItemDecoration` exactly, or `@Override` stops compiling and the method would never be called.

I could cast to `ViewGroup.MarginLayoutParams` to loosen the coupling, but the existing code uses the list's own params type, so I'm keeping that shape. Other files are moving in the same direction: the WeChat login code in `CustomWebview` and `PopupFrameLy` now uses `IWXAPI`, `WXAPIFactory` and `SendAuth.Req` instead of unclear names. The build probably needs the support recyclerview dependency declared. Whoever constructs this divider and passes it to `addItemDecoration` still needs a look.

A test should check where the strips land:
- in `VERTICAL` orientation, one strip per visible child, from `child.getBottom() + bottomMargin` down by `size`, between the parent's left and right padding
- in the other orientation, the matching strip to the right of each child